Image and file uploads through TMQiNiuUpload always go to Qiniu's default upload endpoints. They ignore the server address the app is launched with, even though HTTP requests and image loading already follow it. So when the app runs against a test or local host, uploads still go to the real service, and tests can't check what was stored. Uploads should go to the configured server when one is given, over plain http to that host and port. With no server given, they should keep using Qiniu's usual zone.

Today each of the three upload paths in TMQiNiuUpload builds a bare `new UploadManager()`. These are the file upload, the file upload with a progress callback, and the byte-array upload after reading the image. A bare manager uses the SDK's default Configuration, so its zone and https settings come from Qiniu itself. The application already reads a server system property and uses it for the image loader and the OkHttp client, but nothing passes it to the Qiniu SDK. That is why uploads escape to the real service.

Rather than parsing the server property inside the upload helper, I'll build one Qiniu Configuration at application start, next to the OkHttp client, and keep it in a static on TMApplication. TMQiNiuUpload then passes that configuration to every UploadManager it creates. With a server set, the configuration uses a FixedZone for that host and port with https off. Without one, it is a plain default Configuration, so production behaviour should stay the same. Building it once keeps the server parsing in one place, where the HTTP client already parses it. All three constructors need the change; missing one would leave that path leaking.

There are edge cases to check. The static is only set in onCreate, so an upload before that would pass null; probably harmless in practice, but worth a look. The server address parser has to give a usable port. A test should upload a file through each path against the test host, then fetch the stored key the way the app fetches images and compare the bytes.